Two private helpers in the app widget provider have misleading parameter names. idsToString calls its widget-ID array "dst", as if it were written to, and getAllWidgetIds calls its AppWidgetManager "target". The names should say what the values are, so the code is easier to read and maintain, with no change in behavior.

idsToString takes an int array named dst, boxes each element into a List<Integer>, and joins the list with commas through TextUtils.join. Nothing writes into that array, so "dst", which suggests a destination buffer, is wrong. It is just the widget IDs being formatted, so I'll call it ids. getAllWidgetIds takes an AppWidgetManager named target and asks it for the IDs of the ComponentName built from context and providerClass. On any exception it logs a warning and returns the empty array it started with. The manager is the thing queried, not a target, so manager is the clearer name.

This is a pure rename of parameters local to each private static method. Every use inside the bodies changes with it, and callers pass arguments by position, so nothing else needs editing. I'm leaving the loop, the empty-array fallback and the log message exactly as they are. No new test is needed; existing behavior, such as the comma-joined output and the empty result on failure, should stay the same.